When a logged-out user opens My Bookings, or another screen that requires login such as card entry, the auto-service booking form or the profile, the app can start the login screen more than once. The user should see exactly one login screen, not a stack of duplicates to back out of.

Each of these screens checks whether a user is logged in and starts LoginActivity_ when nobody is. The duplicate probably comes from that check running on more than one path while the screen starts up, for example once in shared login handling and again in the screen itself, or in more than one lifecycle callback. I should consolidate it so one place decides and fires the login intent once, rather than patching each screen with its own guard. That matters most for screens like ViewMyProfile, where the login result is handled and a cancel finishes the screen. A second pending login would break that flow.

The tests should pin down the count, not just the target. In MyBookingsTest, after Driver.fresh(), which probably leaves no one logged in, I start ViewMyBookings_ with scroll_to_top false. The first started activity must be LoginActivity_, and a second call to getNextStartedActivity must return null. The same pair of checks belongs in the card-entry, auto-service form and profile tests, since they share the problem.